When a tab layout sets only a selected title text size and leaves the normal size unset, a tab that loses selection keeps the enlarged selected size instead of returning to its original size. Unselected tabs should show the same title size they had when first created, or the configured normal size if one is set. Without this, switching tabs leaves titles at mismatched sizes, which looks broken.

In the unselect branch of `NotificationCenterTabLayout`, the code decides between resizing the title and undoing the scale based on `normalTextSize != 0`. Selection probably enlarges the title whenever `selectedTextSize` is set, so the two branches disagree. If only `selectedTextSize` is configured, the unselect path sees `normalTextSize == 0`, falls into the branch that resets `scaleX` to 1.0, and never shrinks the text. The title stays at the selected size.

The right test for the unselect branch is `selectedTextSize != 0`, because that is what chose text resizing over scaling. Inside it I still need a size to go back to. If `normalTextSize` is set I keep using it in sp. Otherwise there is no configured value, so I record the title's inflated size in `newTab`, before `normalTextSize` is applied. I store it as `defaultTextSizePx` and restore it with `TypedValue.COMPLEX_UNIT_PX`, since `getTextSize()` returns pixels. I read it from `tab.getCustomView()`'s `android.R.id.text1` and guard against a null view. I only restore when the stored value is above zero, so a layout that never captured a size is left alone. Resetting the typeface to `Typeface.DEFAULT` now happens under the same `selectedTextSize` condition. One field serves the whole layout and is overwritten by every `newTab`, which assumes all tabs inflate the same layout. That is probably true, but it is worth a check against custom layouts.

A test should set only `selectedTextSize`, select one tab and then another, and assert that the first title returns to its inflated pixel size. It should also confirm that setting both sizes still restores `normalTextSize`, and that with neither set the scale reset still runs.